When the loader finishes reading a dataset and applies the requested combining operation ("average", "median", "min", "max", "min,max", "min,average", "min,median"), it passes bare integers such as 0 to 4 and 200 to the grid. Nobody reading it can tell which operation or presentation each number stands for. The same number 200 also means a textual format elsewhere in the code. The wanted outcome is that the loader refers to these values by their meaning, consistent with the rest of the grid code. Every combining option must behave exactly as it does today, so saved views and user settings are unaffected.

Once loading completes, LoadThread builds a four-slot presArgs array. Slots 0 and 1 are null, and slot 3 defaults to the integer 0. It then compares client.combiningOp case-insensitively against the supported names and puts 1 for min, 2 for max, 3 for average or 4 for median into slot 2, and for the paired forms into slot 3 as well. If slot 2 ends up non-null, it calls m_TL.setGraphicalPresentation(-1, 200, presArgs). The numbers match ColumnVector's own note that 3 is average and 0 is none. However, 200 is overloaded: in ColumnVector and NumericColumn it is the default textual presentation, and here it is the graphical bar mode that TlwFormatReader also tests for. That ambiguity is the real cost of leaving it literal.

The grid package already has a shared TLConstants interface, which ColumnVector, TlwFormatReader and TLRecordset implement. Other classes are switching their literals to its names at the same time. I'll import TLConstants and use the qualified names: tlGPONone, tlGPOMin, tlGPOMax, tlGPOAve, tlGPOMed, and tlNumberBar for the presentation argument. I won't make LoadThread implement the interface just to get short names, because it extends Thread and isn't part of that type family. Qualified references also make it obvious where the values come from. The control flow stays the same: the equalsIgnoreCase checks, the paired cases setting both slots, and the null check that skips the call for an unrecognised name.

The only risk is a constant whose value differs from the literal it replaces, and tlNumberBar against tlNumberGeneral is the one I'll double-check. A test should pin down, for each supported combiningOp string in mixed case, the exact integers in slots 2 and 3 and the mode argument passed to setGraphicalPresentation. It should also confirm that an unknown name produces no call.